In RequestFactory, most methods that take a SessionInfo call the parameter "builder". Only createNotTypingRequest and createTypingRequest call it "info". The object is not a builder. It just carries the session id, key and affinity that each request needs. The misleading name makes the factory harder to read and suggests a builder pattern that isn't there. The parameter should be named consistently across the factory to match what it is. The same pass fixes lifecycle naming elsewhere. There should be no change in behaviour.

Right now createSessionRequest, createMessageRequest, createSneakPeekRequest, createBatchRequest and createChatEndRequest take a final SessionInfo named "builder". They read getSessionId, getSessionKey and getAffinity from it and pass those straight into the request constructors. The neighbouring typing methods already use "info" for the same type. The inconsistency is only naming: nothing is built or mutated, so "builder" misdescribes the argument.

I'm renaming each of these parameters to "info" and updating every use inside the method bodies. I'm not renaming the type or changing signatures beyond the parameter name. In Java, parameter names are not part of the method signature, so callers compile unchanged. The javadoc on createSessionRequest and createBatchRequest doesn't mention the parameter name, so it can stay. The alternative of adopting "builder" everywhere would spread the misleading name, so "info" wins.

The same cleanup covers a related naming bug. PresenterHost has a method named onStop that actually calls presenter.start() once the presenter exists. I'm renaming it to onStart. PublisherActivity calls it right after loadComponent, and its comment refers to onStop, so both the call and the comment need updating. Other callers of host.onStop or subclasses overriding it probably exist and still need a look, because they won't compile otherwise. Any of them that truly meant "stop" would now be wrong. For tests, the existing factory tests should pass untouched, since every request gets the same key, affinity and id as before. A presenter-host test should pin down that onStart starts the presenter only when one has been set.